For login type "4", the smart-class tab on the dashboard sometimes disappears after a user has watched an online class video. The tab's visibility should follow only the dashboard's own QR-code activation flag. Playing a video or otherwise using the online screens should not affect it, so users keep seeing the tab when it is meant to be shown.

Right now getEnableSmartClass stores bannerBeam.getIs_qr_code_activated() under the shared-preference key "1". For type "4", onCreate reads that same key with a default of "1" and shows tab_smart_class only when the value is "1". The trouble is that key "1" is not private to this flag. The online screens store a post id there, and the online class test shows that opening a video leaves "643" under "1". After that, the next onCreate finds something other than "1" and hides the tab, even though the QR flag never changed.

I could change what the online screens write instead. But other code probably reads "1" as a post id, and I would rather not touch that. The narrower fix is to give the QR flag its own key, "is_qr_code_activated", for both the write in getEnableSmartClass and the read in onCreate, keeping the default at "1". A user who has only the old value under "1" then falls back to the default and sees the tab until the next onCreate after the dashboard call stores a real value. I'll reword the comments so they no longer say onCreate reads key "1". The test should set "1" to a video id through the online flow, then build a type "4" dashboard and assert that tab_smart_class is still VISIBLE.